The protobuf builder classes in the map API core do not compile. The stream-parsing overrides `a`, `b` and `c` on the POI builder, and the private `mergeFrom` they delegate to, read from a `CodedInputStream`, and those reads can fail with an `IOException`. The methods do not declare that exception, so javac rejects them. The same problem probably affects the other generated builders, including the RGC request, response and item builders and the search result builder. These builders need to build again while keeping their parsing behaviour exactly as it is now.

In `CommonProtoBuf$POI$Builder`, the overrides `a`, `b` and `c` each take a `CodedInputStream` and an `ExtensionRegistryLite` and pass straight through to the private `mergeFrom`. That method builds an `UnknownFieldSet$Builder` and loops over the input stream. The stream reads it makes throw the checked `IOException`, but no method in the chain declares it. The compiler therefore fails at the read calls in the loop.

The smallest correct fix is to add `throws IOException` to `mergeFrom` and to the three overrides, and to import `java.io.IOException`. I could instead catch the exception inside `mergeFrom` and wrap it in an unchecked one. That would change what callers see on malformed input and would hide the real error, so I won't do it. Declaring the exception on the overrides is only legal if the supertype methods `AbstractMessage$Builder.a`, `AbstractMessageLite$Builder.b` and `MessageLite$Builder.c` already declare `IOException`. They probably do, but I still need to check them. If they don't, the overrides will fail to compile for a different reason.

This builder is not the only one affected. The `Common` and `SearchResult` builders, and the RGC `Request`, `Response` and `Item` builders, all follow the same pattern. The RGC builders call their helper `mergeFromStream`. I'll apply the same signature change to each of them. Any non-generated callers of these methods will also need to handle or propagate the exception. A test should parse a valid serialized POI and check its fields, then feed a truncated stream and check that an `IOException` reaches the caller.